The growth record tests repeat the same steps in several places: find the term chooser view and wait until it is visible. Two tests in GrowthRecordTest copy what Growth.choose already does. That step should live in one shared place, so a change to how the chooser appears needs only one edit.

Today Growth.choose looks up R.id.chengzhangchooseview on the given activity. It waits through AppRun.waitFor until the view's visibility is View.VISIBLE, then taps a year in the listview, the first term in listview2, and btn_sure. parentChoosesTermAndPagesThroughRecord and termOfAnotherYearIsNotKeptAfterSwitchingYear both copy the lookup-and-wait lines inline. Those two tests then do their own steps: pressing Sure with no term to check the "请选择学期" toast, and switching years. So choose can't serve them. What they need is only the "chooser is up" half.

I'll split that half out into a static helper in Growth that takes the activity and returns the visible chooser View. choose will call the helper and keep its existing clicks. Both tests will replace their inline lookup with a call to the helper. The tests' behaviour and assertions stay the same. This is a refactor, so the existing tests passing unchanged is the check; no new test is needed.